Tasks added to the sky task manager's queue end up in inverted priority order: LOW tasks sit ahead of HIGH ones, so urgent work waits behind background work. The queue should run HIGH before MID before LOW, keeping arrival order among tasks of the same priority.

In addTaskToManager I count how many queued tasks to skip before inserting. The loop advances while a queued task's priority ordinal is greater than or equal to the new task's. Since HIGH is 0, MID is 1 and LOW is 2, this builds the queue in the order LOW, MID, HIGH. The comment's own example says the same: MID lands just before HIGH. If tasks are taken from the front, which is probably the case but worth a look, HIGH work runs last.

Flipping the comparison to less than or equal makes the scan skip every task of equal or higher urgency and stop at the first less urgent one. The new task then goes after its peers, so arrival order within a level holds. An empty queue still gives index 0, and a queue of equal priorities still appends at the end. I also need to fix the Javadoc and the example comment. A test should add LOW, HIGH, MID and expect HIGH, MID, LOW. A second case with two tasks of the same priority should keep their insertion order.